HistoryViewModel (and its sibling view models) are written against opaque names: a lifecycle interface f_2, an owner type x_2, a container b_2 built with a magic 0, and bare methods i and b. A reader cannot tell which lifecycle event triggers cleanup or what clearing does. These should read as the standard lifecycle-observer and composite-disposable API, with behaviour unchanged.

Today HistoryViewModel implements f_2 and overrides i(x_2), which calls b() on a b_2 holding the view model's subscriptions. Its own comment only says "when i is called", so the reason for disposing at that point is hidden. The sibling view models in this group use the same pattern. From context, f_2 plays the role of DefaultLifecycleObserver, i is its onDestroy callback, x_2 is LifecycleOwner, and b_2 with b() is a composite disposable cleared at teardown. I want to swap in those real types, CompositeDisposable and the androidx lifecycle interfaces, instead of wrapping or aliasing the unclear names. Aliasing would keep two vocabularies alive at once.

What matters is that the callback lines up: i has to become onDestroy and not some other lifecycle hook, and clear() has to keep b()'s semantics. The container should stay reusable after clearing, not be disposed for good. The stale "when i is called" comment still needs fixing. The same conversion has to run through the other view models and BaseViewModel together so everything compiles. A test should check that onDestroy disposes whatever was added to disposables.